The chat message providers compute the bubble background type in a roundabout way: several single-use locals, an `m`-prefixed name, and in the format-error provider a bare 97 repeated in two places. Tidy this up so every provider reads the same and the view type is named, without changing how bubbles look.

In the red packet provider's bind code, `previousMsg` and `wkMsg` are pulled out of `uiChatMsgItemEntity` only to be passed straight into `getMsgBgType`, while `nextMsg` is read inline. The result sits in `mBgType`, an `m` prefix that suggests a member field but is really a local, and it then goes to `binding.bubbleLayout.setAll` along with `from` and `itemViewType`. I'll pass all three entity properties inline and rename the result to `bgType`. The arguments and their order stay as they are, so the bubble type this provider computes shouldn't change.

The format-error provider has the same locals, and it also hardcodes 97 in both `getItemViewType` and its `setAll` call. I'll replace both with `WKMsgItemViewManager.FORMAT_ERROR`. That constant probably needs to be added there with the value 97, so the item view type stays the same. Red packet already passes `itemViewType`, so it needs no constant. There is no behaviour to test beyond checking that both providers still build and draw the same bubbles.